The ad-counting and interstitial code uses cryptic names. MainActivity.ad is really a count of list screens opened, MainActivity.con is the activity context, and ChangeAds in both fragments loads a fresh interstitial. These names make the every-seventh-screen rule hard to follow. They should say what they mean, with behaviour left exactly as it is.

Right now TeamsFragment and VenuesFragment each increment the static MainActivity.ad in onCreateView. When ad % 7 == 0, each calls its own static ChangeAds. That method builds an InterstitialAd from MainActivity.con, which MainActivity.onCreate sets to the activity. The name "ad" reads like an ad object rather than a counter. "con" is unclear. "ChangeAds" hides the fact that it loads a new interstitial that shows once it loads. I'll rename them to screensOpened, context and loadInterstitial, all public statics.

This is a pure rename, so the increments, the modulo check and the display logic stay untouched. Everything that touches these names has to move together: both fragments, MainActivity, the doc comments that mention the old names, and the tests. In the tests, reset() clears the counter. The seventh-screen test asserts the counts 2, 6 and 8 and checks that one interstitial was logged. The loaded-only test sets the context and calls loadInterstitial directly. The test values must stay the same, which confirms the behaviour hasn't changed. I should probably also grep for any remaining references to the old names.